The billing setup listener is written against opaque types and members with unclear names (e_2, g_2, k_2, methods a() and b(), fields a and b). Nobody can read or maintain it, and it does not line up with the Play Billing library the rest of the billing code is moving to. It should use the library's public listener, result and SKU-query API, and its behaviour should stay the same.

BillingSetupListener implements e_2 with two methods. b() reports a disconnect through BillingManager.showError. a(g_2) logs the field billingResult.a and, when that equals 0, builds a k_2 by assigning fields a and b to the sku type and sku list. It then calls billingClient.b with a PurchaseLauncher. These names mean nothing on their own. The sibling listeners and BillingManager are moving to BillingClientStateListener, BillingResult, SkuDetailsParams and BillingClient, so this class has to follow or it no longer fits what BillingManager exposes. I'm mapping b() to onBillingServiceDisconnected, a(g_2) to onBillingSetupFinished, field a to getResponseCode(), and the raw params object to SkuDetailsParams.newBuilder().setSkusList(...).setType(...).build(). The query call becomes querySkuDetailsAsync.

I'll use the builder the way RestoreSetupListener and SubsSetupListener do rather than keep mutable field assignment, so all three read alike. The branching that picks the sku list and "subs" versus "inapp" stays untouched, and so does the error path. PurchaseLauncher is passed as the response listener, so it probably has to implement SkuDetailsResponseListener now, and that needs a look. A test should confirm that a response code of 0 triggers one SKU query with the chosen type and list, that any other code calls showError, and that a disconnect calls showError.